The native-ad listeners, such as the one behind the Facebook `NativeAdListener` callback, wrap every `DataBindingUtil.inflate` call in an explicit cast to `FbContainerBinding` or `AdTemplateBinding`. The declared variable type already fixes the binding type, so these casts are redundant. They add noise to the long fallback chains and show up as redundant-cast warnings. I'd like these call sites to read cleanly and consistently across the ad classes, with no change in behaviour: same layouts, same parents, still inflated unattached, and the same visibility handling afterwards.

Every branch of this listener builds a binding the same way. The Facebook success path inflates `LayoutIds.ads_fb_container` into a `FbContainerBinding`. Each AdMob branch, one per configured native id from first through fifth plus the fifth-id fallback nested inside the fourth, inflates `LayoutIds.ads_am_activity_native_ads_temp` into an `AdTemplateBinding`. All of them pass `val$inflater`, `val$BannerContainer` and `false`, so the view is created with the container as layout-params parent but not attached. Each call is prefixed with a cast to the exact type of the variable it is being assigned to.

The cause is simply that the casts are unnecessary. As far as I know, `DataBindingUtil.inflate` is declared generic over the binding type it returns. When its result is assigned straight to a variable of a concrete binding type, the compiler infers that type. Every site here is exactly that kind of assignment, to a local or `final` local typed `FbContainerBinding` or `AdTemplateBinding`, so dropping the cast leaves the inferred type identical. The compiler still inserts the checked conversion, so at runtime nothing moves. If a layout ever produced a different binding class, the failure would still surface as a `ClassCastException` at the same assignment. Nothing about `nativeCounter = 1` being set before the view work, the `setVisibility(8)` calls on `adContainer` and `placeholderLayout`, or the `oj0.a` builder setup is touched.

I considered two alternatives. One is an explicit type witness, `DataBindingUtil.<AdTemplateBinding>inflate(...)`. It is just as noisy as the cast and buys nothing when the target type is already on the left. The other is the generated static `inflate` on each binding class. That would probably work, but it changes which API resolves the layout and drops the `LayoutIds` reference these classes consistently use. It is a bigger, less mechanical edit than I want for a cleanup. Keeping the same call with the cast removed is the minimal, behaviour-neutral form.

The one edge case for inference is a call whose result is not assigned directly, for example one chained into another call or passed as an argument to an overloaded method. There, inference could pick `ViewDataBinding` or become ambiguous, and the cast or a witness would still be needed. In this listener every call is a direct typed assignment, including `fallbackBinding` in the fifth-id fallback, so all of them can lose the cast. If I find any call in the other files that is not a plain assignment, I leave it alone.

The same pattern repeats in the sibling listeners. `AllCommonAds$174` uses it for the native-banner path with `HEIGHT_120`, `AllCommonAds$68` for the primary and fallback AdMob ids and its Facebook renders, and `RetryInnerFailedListener` for its template and Facebook bindings. Probably other ad classes do too. I want them all changed together so the codebase doesn't end up half with casts and half without. A search for a binding cast directly in front of `DataBindingUtil.inflate` should come back empty afterwards.

Since behaviour does not change, what a test should pin down is that the project still compiles and the redundant-cast warnings for these sites are gone. Existing tests of the ad fallback order should pass untouched, if there are any. If a check is worth adding, it is a lint or grep guard against reintroducing casts on `DataBindingUtil.inflate`, rather than a runtime test.